The splash screen misbehaves when it is left before its roughly two-second wait ends. If someone switches away and comes back within that window, the next screen can open twice, or open while the app is in the background. If they press back during the splash, the next screen can still pop up after the splash is gone. Leaving early should mean the next screen opens exactly once, on return, or not at all.

The splash probably posts a delayed start of the next screen (GuideActivity for a fresh install, going by the existing version tests) when it is created, and never withdraws it. That would explain both symptoms. Stopping and restarting within the delay lets the pending start fire while the activity is hidden, and any start on resume adds a second one. Pressing back and destroying the activity leaves the posted work alive, so it still starts an activity for a screen that no longer exists. I still need to confirm this in SplashActivity.

The fix belongs in the activity's lifecycle. The start should be cancelled on stop and on back. If the delay has already run out while the splash is away, it should open the next screen once on resume. Otherwise it should pick the wait up again. Whatever state records that the next screen opened has to stop a later resume, or a stale callback, from opening it a second time. A finishing or destroyed splash must never open anything. I would rather key this off lifecycle callbacks than check isFinishing inside the posted work, because that check alone would not stop a start while the splash is stopped.

The test uses an ActivityController to step through pause, stop, restart and resume, and uses Screens.idle to move the clock. In the first case the splash leaves, 500 ms pass, and it comes back. The test asserts that GuideActivity is the next started activity on return, and that after 2500 more ms nothing else has started. In the second case it calls onBackPressed, then pause, stop and destroy, and after 2500 ms asserts that no activity was started.